On the seat reservation details screen, the seat change for a leg starts by itself whenever the row is bound, including rebinds while scrolling, instead of when the user taps "Change". Seat changing should start only from that tap, on the tapped leg.

In LegReservationAdapter, every bind of a reserved leg row posts SeatChangeAction(holder, leg) onto itemView. The existing comment says this makes onLegChanged fire after the layout pass. So the leg-change flow runs as a side effect of binding, and again on every rebind during scrolling, with no user action. What the row needs is a click handler on the change button that calls onLegChanged. I keep the post, so wiring still happens after layout, but I post TaskRunnable(9, holder, leg) from app.home.ui instead. Its name and the meaning of 9 are unclear. I need to confirm that this task code attaches the handler rather than invoking the change.

Repeated rebinds then only reassign the listener, which is harmless. Each post captures the leg for that bind. A recycled holder probably ends up with the latest bind's leg, but the posting order needs a look. Until the post runs, the button may briefly have no handler. SeatJobsTest currently calls presenter.onLegChanged directly. It should instead lay out reservationDetailsList, find a shown changeReservationButton, and click it. It should then assert that the seat map activity starts and its WebView loads data.